The ticket scan screen's view model has no way to show user-facing text for a scan or a ticket load, because it cannot reach the app's string resources. Scan and load outcomes should surface proper localized messages to the user instead of none.

BeldeLioViewModel today is built only from repositories and stores (validationRepository, settingsRepository, jalveDorStore, ticketStore), all passed through its constructor. None of them gives access to resources, so any message about a scan or the loading of a scanned ticket cannot be resolved from strings. Alongside this, the ticket repository gains loadBeldeLio on MarketHolder, which returns the bet through a ReturnBetRepository service and maps the answer; the view model will probably call it on ticketStore and then need text for its result. I inject an android.content.Context as a new last constructor parameter, application, documented as the source of those messages. Injecting it keeps the view model testable and avoids reaching for a global.

The constructor change means every place that creates this view model, probably a DI module or factory, must now pass the application context, and that needs a look. It should be the application context rather than an activity, so the view model does not hold a screen alive. A test should build the view model with a context and check that scan and load outcomes produce the expected resource-backed messages.